The story viewer use case still refers to the old story selection type and story use cases. Related files have moved to the billing story content type and the renamed story use cases. The viewer must compile against the current types and keep opening single stories and selections as before.

GetViewerStoriesUseCase imports StoriesSelection from the story package. For ViewerStoriesParam.Single it wraps the id in StoriesSelection.Single and passes it to getStoriesBySelection. The selection type now lives in app.billing as StoryContent. The presenters already alias it back to StoriesSelection. The presenters and the DI file also alias GetStoriesUseCase and GetStoriesByUuidUseCase to the older use-case names. I'll follow the same aliasing here so the rest of the class body can keep its current names.

The main change is the variant for a single story. StoryContent probably has no Single variant. The one-story case probably maps to Custom, which takes a story id. I still need to check that Custom accepts a single StoryId, and that getStoriesBySelection handles it the way Single was handled. Otherwise, opening one story could return nothing or the wrong set. A test should open the viewer with ViewerStoriesParam.Single and assert that exactly that story comes back.